The app-open ad manager is tied to process lifecycle through unclear single-letter types and calls, so nobody can tell whether it registers with the process lifecycle or what event its foreground handler listens for. It should use the standard AndroidX lifecycle API, like the screens now built on AppCompatActivity. The call assistant screen also needs a shared switch it can set while open and clear on cancel, so that it can signal that app-open ads should be skipped.

Today AppOpenManager implements an interface called h_2 and registers itself in the constructor through r.j.f.a(this). Its onStart method carries @q(e_2.a.ON_START). From context, this is probably "observe the process lifecycle and react to ON_START", but the names do not show it, and they will not line up with the rest of the code now moving to androidx types. I will make the class implement LifecycleObserver and register it through ProcessLifecycleOwner.get().getLifecycle().addObserver(this). I will also mark onStart with @OnLifecycleEvent(Lifecycle.Event.ON_START), so that the foreground hook fires when the whole process comes to the foreground, not per activity. I keep the annotation style rather than switching to DefaultLifecycleObserver. That keeps onStart's signature and body as they are, and the ActivityLifecycleCallbacks that track the current activity stay as they are. Registration still happens in the constructor, so the order relative to registerActivityLifecycleCallbacks does not change.

I am also adding a public static skipAppOpen flag next to isShowingAd. The call assistant probably needs somewhere to set it while its screen is open and clear it from its cancel button. Nothing in this class reads it yet, and its comment will say so plainly. The build setup still needs a look, because ProcessLifecycleOwner comes from the lifecycle-process artifact. A test should pin down that building the manager adds it as an observer of the process lifecycle, and that onStart runs when that lifecycle reaches ON_START.